The JPush receiver's result callbacks call their parameters `paramContext` and `paramJPushMessage`. Those names are noisy and match nothing else in the code base, which is moving toward descriptive parameter and local names. The receiver should read like ordinary hand-maintained code, with plain names such as a context and a push message in the tag, check-tag, alias and mobile-number callbacks. Behaviour must stay exactly as it is. Each callback still goes to the result handler first and then to the superclass.

The receiver overrides four JPushMessageReceiver callbacks: onTagOperatorResult, onCheckTagOperatorResult, onAliasOperatorResult and onMobileNumberOperatorResult. Each takes a Context and a JPushMessage and forwards them to the matching method on JPushResultHandler.getInstance(). It then calls the super implementation with the same two arguments. The order is spelled out in the doc comments, handler first and then the superclass, so the library's default handling still runs. The only problem is readability. The `param` prefix adds nothing, and it doesn't fit the naming I'm bringing in elsewhere, where `str`-style names become `url`, `message`, `result` and `messageResId`.

I'll rename the parameters to `context` and `jPushMessage` and keep them in their current positions. I'm only renaming. I'm not reordering the handler and super calls, folding the four near-identical bodies into a shared helper, or dropping the blank line in the mobile-number method. Any of those would make this a behaviour or structure change, and the doc comments describe the current order as intended. Parameter names in Java are not part of the override signature, so the @Override annotations still bind to the same superclass methods. Nothing outside this class can observe the rename, and no callers need updating.

A test should check that each of the four callbacks still passes the exact same Context and JPushMessage instances to the handler and to the superclass, and that the handler is called before the superclass. Beyond that, a successful compile is the real check here. I also want to confirm that no leftover `paramContext` or `paramJPushMessage` reference survives in any of the bodies.